In the classic live TV list, touching a channel other than the selected one behaves wrongly: it should first move to that channel and select it, and only a second touch should play it. This is how OK on the remote already works, and touch should match.

Right now LiveTvScreen gives ClassicOutlinedPanelContent onChannelKey for both of its callbacks. In ChannelSelectAction terms, both onSelected and onReselected lead to onChannelKey. That hook's contract is that the first call on an index selects it and the second plays it. A click on a row that is not the selected one therefore goes to onChannelKey without the cursor moving there first through onChannelFocus. That is probably what breaks the select-then-play flow by touch.

The fix is to send onReselected to onChannelFocus(index) and leave onSelected on onChannelKey. A click on another row then moves the cursor and selects, and a click on the selected row plays. I also need to update the KDoc and the inline comment so they describe this split. The test opens LIVE TV → NEWS and clicks the "Capital Today" row. It then checks that the "2  Capital Today" playing caption does not appear yet. A second click should make that caption appear.